The WebView setup in ZhihuWebViewHolder passes bare integer literals to setMixedContentMode and setCacheMode. A reader has to look up what 2 and -1 mean. These calls should state their intent in readable form, and the WebView's behavior must not change.

Right now the holder configures its WebSettings with raw numbers. On Lollipop and later it calls setMixedContentMode(2), and it always calls setCacheMode(-1). Both values line up with framework constants in WebSettings. 2 is MIXED_CONTENT_COMPATIBILITY_MODE and -1 is LOAD_DEFAULT. So using the named constants is a readability fix only. I'll replace each literal with its WebSettings constant, and I won't switch modes while I'm in there, for example to something stricter like never-allow. That would change behavior, and it isn't what this task is about.

The mixed content call stays inside the existing SDK_INT >= LOLLIPOP check, so older devices never reach it. The constants are compile-time ints, so the compiled values stay the same. I should confirm WebSettings is imported in this file. I don't need to change anything else. A test, if one is wanted, would assert that getMixedContentMode() and getCacheMode() return these constants after setup.